In StorePresenter, each request callback casts `view` to `StoreListView` before calling its success method. The presenter already extends `BasePresenter<StoreListView>`, so these casts are redundant and clutter the code. The same pattern appears in other presenters and activities. Remove the unnecessary casts so the code relies on the generic type and reads cleanly, with no change in behavior.

Today StorePresenter writes `((StoreListView) view).callBannerSuccess(...)`, and does the same for `callAllClassSuccess`, `callClassSuccess` and `callSuccess`. It does this even though other callbacks in the same places already call `view.toast(msg)` directly. That suggests `view` in `BasePresenter` is typed by the generic parameter, which here is `StoreListView`. If so, the casts add nothing at runtime or at compile time. I should still confirm that the field is declared as the type parameter and not as a raw base view. Otherwise, removing the casts would break compilation for methods that only `StoreListView` declares.

The fix is just to call the methods on `view` directly. I prefer this to adding a typed getter, because the field already carries the right type. Control flow stays the same: the null/failure check, then either the toast or the success call. Other presenters such as StoreInfoPresenter2 and StoreExtensionPresenter get the same cleanup. CartSubmitActivity drops a `CartData` cast, which probably depends on the adapter's generic type. No behavioral test is needed beyond a clean compile and the existing success paths still reaching the view.